Choosing a custom date range in the payments filter does not work. Once applied, the filter keeps only each option's id, so the range's start and end dates are lost and no date range results. A custom range should apply with its chosen dates, and presets should keep working.

Today `CustomFilter.options` is a set of strings, and the mapper's `h` reduces a chosen option to `option.id`. Action kind 6 then looks that string up among the presets by `presetName`. A custom range loses its `fromField` and `toField` values on the way. A `CustomOption` built through its short constructor also gets the fixed id "Custom", so no preset matches and the result is null. Packing the dates into the id string would be fragile and would break the one id-to-preset lookup. Instead I keep the options whole.

I will add a sealed interface over `SimpleOption`, `GroupOption` and `CustomOption` so the mappers can use an exhaustive `when`. `CustomOption` gets `start` and `end` accessors that return its `fromField` and `toField`. After that, `h` has to rebuild config options, including nested groups. The reverse mapping must produce a `FromTo` instead of a plain `SimpleOption`. The selection helpers need to turn whole options back into ids. Kind 6 parses the start and end with `parseDate` and builds a `CustomDateRangePreset`.

Input values can be null, and `orEmpty` turns them into an empty string. I still need to check how `parseDate` handles an empty string. Tests should pin down three things: a custom range round-trips through the mappers with its values intact, kind 6 turns it into a date range with those dates, and preset ids still resolve while unknown ids give null.